Tests extending HomeRun reach the fake backend through a `backend()` accessor. The base class now exposes it directly as a `backend` field. SleepAnalysisTest still uses the old call and no longer compiles. It should seed its sleep records the same way as the other tests.

SleepAnalysisTest puts two sleep records into the fake backend's "sleep_records" list before calling home(). The first is a night from 00:30 to 07:00 with value 70, and the second is a 14:00 to 15:00 nap with value 20. Then it checks that the app's start copies them into Room as SleepServerDataEntity rows. Both seeding calls go through `backend()`. That accessor is probably being replaced by a field on HomeRun, so I switch those two calls to `backend.list(...)`.

I could keep a `backend()` method in HomeRun that forwards to the field, which would leave this test alone. But having two ways to reach the same fake invites drift, so I update the callers instead. Other subclasses of HomeRun still need checking for `backend()` calls. The test's meaning stays the same: the two records seeded yesterday should show up in Room after the app starts, with their times and values unchanged.